The sensor details screen has no test covering what happens when a station reports a time zone that the app's zone table doesn't know. In that case the history times should fall back to the phone's own zone instead of showing something wrong or blank. Right now the screen test only checks the open/closed status text on the first history row, so a regression in how times are shown for unknown zones would go unnoticed. I want the existing sensor screen test to pin down this fallback.

Today `sensorScreensOpen` caches the sensor, launches the app, opens `SensorDetailsActivity`, lays out the history rows and checks only that the first row's `tv_sensor_history_status` reads the "open" string. It never looks at `tv_sensor_history_status_time`, and the station's `time_zone` is whatever the cached fixture provides. So the way a row's time is rendered for an unrecognised zone has no test at all, even though that is the easiest case to get wrong.

I'll set the station's `time_zone` through `DataManager.getStationManager().getStationData(CachedDevices.STATION_SN)` to a value shaped like the real ones, an offset followed by a pipe and an id, "GMT+01:00|99999". The id 99999 is probably absent from the app's table. This has to happen before `CachedDevices.launcher()` so the details screen reads the changed value when it builds its rows. I'll add a comment saying the zone is deliberately unknown. For the expected text I'll build the string with `SimpleDateFormat("hh:mm a")` in the JVM's default zone and locale, not a hard-coded literal. That keeps the assertion correct on any machine and states the rule directly: phone zone, 12-hour format with AM/PM.

The instant is 1_700_000_000_000L. I still need to confirm this matches the first sensor history record that `CachedDevices.cache(SENSOR, 2)` seeds. One weakness remains: on a host whose default zone is exactly GMT+01:00, applying the station offset and using the phone zone give the same text. The check is therefore only meaningful on other zones. No production code changes, and the `SensorSettingsActivity` part of the test stays as it is.